When a song starts playing, the player bumps its play count locally and announces the new count. The server never learns that the song was played, so counts disagree across devices and are lost on reload. A started song should be recorded as a play on the server. The Playcount event should carry the count the server reports back, not a number guessed on the client.

Today the prepared callback applies any pending seek, starts the MediaPlayer, increments song.playCount, sends Event.Playcount, and then calls OnStarted. That increment only lives in memory. To make the count real, I want to call the server's "playcount" endpoint with the song's id through SongtreeApi.Call, then read "playCount" from the response with SongtreeApi.Obj. I use optInt so that a missing field leaves the old value in place. Playcount fires only after the response arrives, and if the response is null I skip both the update and the event rather than invent a number. I am not keeping the local increment as an optimistic value first, because that would fire Playcount twice with possibly different numbers. OnStarted now runs right after mp.start(), so Started listeners no longer wait on the count.

The callback may arrive after the player has moved on to another song. So I capture the current song in a final local, played, and update and report that object, not whatever song holds later. I give the player its own SongtreeApi.RequestListener and cancel its requests in the destroy path, after the listener lists are cleared, so late responses don't hit a dead player. A test should check three things: starting a song issues exactly one playcount call carrying its id; Playcount reports the server's value for the captured song even if the song changed meanwhile; and destroying the player cancels requests still in flight.